After a voice call option is picked, the bottom sheet is closed through an opaque call, `r()`, rather than a clearly named dismiss. This happens in the click listener and in the sheet's own permission-result path. The close step after each selection callback should read plainly as dismissing the sheet, so the flow is easy to follow and maintain.

In VoiceCallClickListener, the two branches that invoke `function0` then call `voiceCallBottomSheet.r()` to close the sheet. One is the path where the record-audio permission check passes, and the comment there says the sheet closes only after the selection callback has run. VoiceCallBottomSheet's permission-result handler does the same with a bare `r()` after `function0.invoke()`. The name `r` says nothing about intent, so it is unclear what it does. The surrounding comment and placement suggest it closes the sheet. I'll use `dismiss()` at all three sites so every close path reads the same.

The order stays: the callback runs first, then the sheet closes, which is what the comment requires. The permission-denied toast and the rationale/launcher branch stay untouched. I still need to confirm that `r()` behaves like `dismiss()` for this sheet, for example in the state checks it makes. A test should check that selecting an option invokes the callback and then closes the sheet, both with permission granted and after the permission launcher returns a grant.